The IR remote fragments compare Build.VERSION.SDK_INT against the bare literal 19 to decide how raw IR durations are scaled and whether to transmit through the ConsumerIrManager path or the older reflective path. Readers have to remember that 19 means KitKat. We want these checks to name the Android version they mean, with no change in behaviour.

In RemoteControlFragment71, three places test SDK_INT against 19. The first, in the default branch of the code conversion, decides whether hex counts get multiplied by 26 on API 19 and up or on HTC devices. The second and third, in the transmit switch, choose between transmitIr on 19 and up and sendReflective below 19. Build.VERSION_CODES.KITKAT is the constant 19, so swapping it in keeps every comparison and every branch exactly as it is. It also lets lint and readers tie each branch to the release it targets. I am not touching the odd else-if that repeats the negated condition, or the switch cases. Tidying those could change control flow, and that is out of scope here.

The same literal shows up across many fragments and activities, including the == 19 checks paired with the "4.4.3" release comparison. Those need the same substitution, so the sweep has to cover the whole project. The fully qualified android.os.Build form stays wherever a file already uses it. This is a pure constant substitution. A test only needs to confirm that the scaling and transmit-path selection are unchanged at SDK 18, 19 and 20, and for HTC below 19.